The vendor list screen works with a different model type and a different result key from the rest of the app's list and chat screens. The other screens and the list adapter pass people around as one shared model, and the incoming list under "customerlist". This screen still reads the server's list under "vendorslist". As a result, its fetched list can fail to appear, and a row it hands to the chat screen may not be the type that screen expects. The screen should show the server's list and hand off rows that the screens after it can read.

Right now VendorsListActivity holds an ArrayList of VendorModel. It starts the server fetch in onCreate. When the task finishes, it swaps in returnBundle's list only if the bundle contains "vendorslist". A null bundle keeps the current list. A non-null bundle without that key just rebuilds the adapter on the same list. Extras are already read under "customerlist", and onItemClick passes the whole list on so it can come back under that key. So the incoming path and the server-result path use different keys. On a row click, the selected VendorModel goes out as the "vendorselected" parcelable.

The cause is a mismatch with the code around it. The adapter is moving to CustomerModel, so this activity has to give it an ArrayList of CustomerModel or it will not compile. The chat screen casts "vendorselected" to CustomerModel, so passing a VendorModel would fail at runtime. The server result probably now carries the list under "customerlist", like the other screens. In that case the current check never matches, and the fetched data is silently dropped in favour of the old list. I could keep "vendorslist" and add a fallback for both keys. But the web service result is probably produced in one place, and one key everywhere is simpler. I still need to check what key it actually writes.

I'll switch the field, the list construction and the item lookup to CustomerModel, and read "customerlist" from the server bundle. The field names stay as they are to keep the change narrow. Parcelable round trips have to match: the list that comes back under "customerlist" must unparcel as CustomerModel. A test should check that a server bundle keyed "customerlist" replaces the displayed list. It should also check that a null bundle leaves the list alone, and that clicking a row delivers a CustomerModel under "vendorselected" that the chat screen can cast.